The request classes, ReqCreativeCompose among them, have setters whose parameter is named just `in`. This hides what each argument means in IDE hints and generated docs. Each setter parameter should be named after the field it sets, so the setters read clearly. Behaviour should stay exactly the same.

In ReqCreativeCompose, setImgUrl, setImgUrlTwo, setType and setVideoUrl each take a parameter named `in` and assign it straight to the field. That works, but every signature looks the same. An IDE then shows `in` where it could show `imgUrl` or `videoUrl`, so a caller has to open the method to learn what it sets. The same pattern runs through the other request classes, such as ReqCaseList, ReqCampaignCreate and ReqCampaignUpdate, so I will fix them all at once rather than leave the style mixed.

I will rename each parameter to its field's name and write the assignment as `this.field = field`. This is the usual JavaBean form, and tooling that generates or checks accessors probably expects it. The one risk is shadowing. If I rename the parameter but leave the bare assignment, the parameter is assigned to itself and the field never changes. So every renamed setter must use `this.` in the assignment. Types, `final` modifiers and return types stay as they are. A simple test would call each setter and check that the matching getter returns the value passed in. That catches any self-assignment slip.